The rating dialog code passes bare numbers to Android APIs. It uses 0 for the shared-preferences mode and 0 for the dialog window's background colour, and comments exist only to say what those zeros mean. The notification service does the same with 26 for the API-level check. Readers have to know or look up these values. The code should say what it means by name, with no change in behaviour.

In RateDialog, trackLaunch opens its preferences file with getSharedPreferences using a mode of 0. A comment explains that this is MODE_PRIVATE. Later, the dialog's window background is set to new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. Both comments only decode a literal, and a comment like that can drift from the code. I'll pass Context.MODE_PRIVATE and Color.TRANSPARENT instead, which means importing android.graphics.Color. Both constants have the value 0, so the preferences file is opened the same way and the window background stays transparent. The file name, which includes app_name so that renaming the app resets the counts, stays as it is. I'll keep that part of the comment and drop only the part about the mode. I'll reword the background comment so it states the intent rather than the number.

The same cleanup belongs in MyFirebaseMessagingService. Both places that compare SDK_INT against 26 should compare against Build.VERSION_CODES.O, the first level with notification channels, so the same branch is taken. No behaviour changes, so there is nothing new to test. A quick check would be that the dialog still draws with no window frame behind the layout, and that the launch counts persist as before.